The click listener behind BMIFragment's right icon and frame is named ActionClickListener5. The name says nothing about what it handles, and the numeric suffix hints at a series of look-alike classes. It should get a descriptive, BMI-specific name so readers can tell what it is for, with click behaviour unchanged.

Right now BMIFragment wires two views to ActionClickListener5: iconRight with action 0 and frame with action 1. The class implements View.OnClickListener, keeps an int action and a BMIFragment target, and probably switches on action to decide what happens. Only the name is wrong. It gives no hint that the listener belongs to the BMI screen. So I'm renaming the class to BmiActionClickListener and leaving the constructor signature and field assignments exactly as they are. The action codes 0 and 1 stay bound to the same views, so nothing changes at runtime.

I'm choosing a plain rename over merging it into NavClickListener, which is used in the same place for iconView, emptyText and summaryLayout. Merging would change how dispatch works, and that is more than this task asks for. The class file moves along with the rename. Any other references to ActionClickListener5 elsewhere still need a look so the build doesn't break. A check should confirm that tapping iconRight and frame triggers the same actions as before.